The NSURLCredential wrapper keeps its cached return-type classes in static fields called cls1 through cls4. Its boolean constructor parameter is named createInstance. Neither name tells a reader what the thing is. Someone reading password() or persistence() has to trace each slot back to the class-name string to learn what it holds. The parameter name also doesn't match how the other URL-loading wrappers are being cleaned up, such as NSURLConnection and NSURLCredentialStorage. I'd like these fields and the parameter to have descriptive names that match those sibling classes. Behaviour and the public API should stay exactly the same.

Right now NSURLCredential declares four static Class fields, cls1 to cls4, and fills each one lazily. Every accessor follows the same pattern: if the field is null, it assigns the result of classForName to it, then passes the field to Sel.getFunction(...).invoke. cls1 holds com.jniwrapper.Pointer$Void and is shared by password(), user() and static_credentialWithUser_password_persistence. cls2 holds com.jniwrapper.macosx.cocoa.Id and is used by copyWithZone and initWithUser_password_persistence. cls3 holds com.jniwrapper.Bool for hasPassword. cls4 holds the NSURLCredentialPersistence class for persistence(). The code runs fine. The trouble is that the numbers carry no meaning, so a reader has to match each slot to its string by eye, and a misplaced index would go unnoticed.

I'm renaming by content, not by position. The new names are pointerVoidClass, idClass, boolClass and nsURLCredentialPersistenceClass. NSURLConnection and NSURLCredentialStorage are getting the same names at the same time. That is the main reason to prefer these over something local like a small holder class or a map keyed by class name. A holder or a map would break the uniform style these wrappers share, and the sibling files wouldn't follow it. Keeping them as static fields also keeps each lazy-init ternary local and easy to see. The numbering used to differ between files, since cls1 here and cls1 in NSURLConnection happened to match but cls2 and cls3 did not. With content-based names, the same type gets the same field name everywhere.

The constructor taking a boolean becomes autorelease instead of createInstance, and it still just forwards to super. The sibling wrappers get the same rename. I'm assuming NSObject's matching constructor means autorelease, but that is worth confirming against its declaration before I settle on the name. Parameter names aren't part of Java's binary or source API for callers, so nothing that calls new NSURLCredential(true) is affected.

There are a few edge cases to watch. Each replacement has to keep the null check, the assignment and the returned value pointing at the same field. If one ternary ends up testing pointerVoidClass but returning idClass, password() would hand invoke the wrong return type and still compile. The static method static_credentialWithUser_password_persistence shares a field with the instance methods, so it also has to switch to pointerVoidClass. The fields are package-private statics, so I'll grep the package for any reference to NSURLCredential.cls1 and friends before renaming. None is expected, but I should check. The class-name strings and classForName stay exactly as they are.

Beyond this file, NSURLConnection needs cls1/cls2/cls3 mapped to pointerVoidClass/boolClass/idClass. NSURLCredentialStorage only has cls1, which becomes pointerVoidClass. Both of those get the same constructor-parameter rename. Other generated wrappers in the cocoa package probably use the same numbered pattern, and they may be worth a look later for consistency. This change doesn't need to touch them.

For testing, there's no behaviour change to assert, so the useful check is that each accessor still resolves its expected return class. On macOS, calling password(), user(), hasPassword(), persistence() and copyWithZone on a credential made with initWithUser_password_persistence should return objects of type Pointer.Void, Pointer.Void, Bool, NSURLCredentialPersistence and Id respectively. A cheaper check would use reflection: after calling each method, confirm that the static field named for its type holds the matching Class. That catches any crossed names.